The mini-statement list adapter shows or hides each row's amount view by passing bare integers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. The calls should read clearly as "hide" and "show", with no change to what the screen does.

In the bind method, a null or empty getTranAmount() sets amountView's visibility to 8. Otherwise it sets 0 and fills in the amount, formatted as currency with the en-IN locale. Those integers are the values of View.GONE and View.VISIBLE, but the code doesn't say so, and a wrong digit would slip past review. The same raw-integer style appears in several other adapters, fragments and click listeners in the project, so I'll replace it across them in one consistent sweep. This file is one of them.

The behaviour stays exactly the same, because the constants have the same values. The hide-then-show pairing still matters for recycled holders, since a row with an amount has to make the view visible again. This file probably already imports android.view.View for the ViewHolder, but I should confirm that. A test should check that an empty or null amount leaves amountView GONE and a numeric amount leaves it VISIBLE with formatted text.